Pulling up to load more in the disk file list and in search results goes through a roundabout refresh callback. It casts the view to SmartRefreshLayout, ends the loading state through an internal field of the layout, and can only touch the activity's file type and refresh flag if they are reachable. On top of that, the "recently uploaded" and "recently viewed" lists seem to call each other's refresh, so loading more in one may fetch the other's files. Load-more should plug into SmartRefreshLayout's normal load-more listener, end the loading state the usual way, and refresh each list from its own source.

Right now `ListenerDispatcher` implements a generic `RefreshCallback`. Its `handleRefresh(RefreshView)` casts the request to `SmartRefreshLayout`. It then posts a `DelayedRefreshTask(layout, 0, false)` with a 1500 ms delay on `layout.y0`, a field whose purpose is unclear. The kind-4 branch targets `DiskFileListActivity`. It clears `needRefresh` and dispatches on `fileType`: 6 goes to `refreshSortedFiles`, 7 goes to `refreshRecentFiles`, and every other type goes to `loadFiles` with the number as a string. The other branch targets `SearchResultActivity`. It clears `resetPage` and calls `searchWithSort`.

The cleaner route is to implement SmartRefreshLayout's own `OnLoadMoreListener`. Then `onLoadMore` receives a `SmartRefreshLayout` directly, and the request cast goes away. Ending the footer becomes `finishLoadMore(1500)` instead of hand-posting a task on an internal field. I'd rather not keep the generic callback and just tidy the cast, because that leaves the dependence on `y0` and the `refreshlayout`, `refreshlistener` and `refreshtask` imports in place. I keep the 1500 ms. It still ends the load-more state on a fixed timer, not when the load below actually finishes, and I'll say so in the comment.

On the file types, 7 is "recently uploaded" and 6 is "recently viewed". `refreshSortedFiles` should serve 7 and `refreshRecentFiles` should serve 6, so I swap the two branches and write the meaning of each number into the comment. That way the mapping can't quietly drift again. The dispatcher needs `fileType` and `needRefresh` on `DiskFileListActivity` to be accessible, so both lose their `private` modifier. Whatever code registers this dispatcher on the layout probably needs to move to the load-more setter, and that still needs a look. The casts of `target` stay as they are: kind 4 must be a `DiskFileListActivity` and anything else a `SearchResultActivity`, or a ClassCastException follows.

A test should drive `onLoadMore` with kind 4 and pin down four calls. With `fileType` 7 it expects `refreshSortedFiles(userId, sortOrder)`. With `fileType` 6 it expects `refreshRecentFiles(userId, sortOrder)`. With another type it expects `loadFiles` with that number as a string. Every case should leave `needRefresh` false and call `finishLoadMore(1500)` on the layout. For the search kind, a test should check that `resetPage` becomes false, that `searchWithSort` runs with the current search name, and that the footer is finished with the same delay.